VisitRepository still depends on unreadable placeholder names. Its request queue is typed as `n_2`, and it posts visit results with an opaque `e(...)` call. Other repositories now use the shared app config, the service locator and Volley's RequestQueue. This class should use the same readable types so it compiles against them and stays consistent.

Today VisitRepository imports AppConfig and ServiceLocator from `common` and types its request queue as `q1.n_2`. It reads the event bus singleton through `AppEventBus.INSTANCE` and delivers a VisitResultEvent by calling `bus.eventBus.e(event)`. ConfigRepository now imports AppConfig from `app.core`, it and the presenter holders import ServiceLocator from `network`, and they type the queue as Volley's `RequestQueue`. Left as it is, this class points at packages and names the rest of the code is moving away from.

I will switch the imports to `app.core.AppConfig`, `network.ServiceLocator` and `com.android.volley.RequestQueue`. I will also type `requestQueue` as RequestQueue, read the singleton through `AppEventBus.instance`, and post with `bus.bus.post(event)`. The field and accessor names on AppConfig still need a check against its actual definition. Behaviour should not change: a result of 0 still attaches `errorMessage` before the event is posted. A test should confirm that the event reaches subscribers with the message set on that path.